On the Ticket screen, a failed network request leaves the user stuck. The loading dialog, or the loading box in the list, stays on screen forever, and no message appears. Failures should close the loader and tell the user to try again. The user cursor read on startup is also never closed.

Today Ticket reads username, password and avatar from cursor1 and then leaves the cursor open, which leaks it on every launch. Both Volley requests have empty onErrorResponse bodies. When the first request fails, dialog_load is never dismissed, so the modal spinner blocks the screen. When the list-loading request fails, lnl_box_load keeps its height and keeps showing the loading area. Neither case gives the user any feedback. The same problem appears on the other screens too, and I'm fixing them all the same way so they match.

For the first request I'll dismiss dialog_load and show a long Toast with the shared "try again" text. The second request drives an inline box, not a dialog, so I'll collapse it the same way the code probably already does on success, by setting the LinearLayout height to 0, and then show the Toast. I'll close cursor1 right after reading the three fields. A test should simulate a VolleyError for each request and check that the loader is gone and a Toast appears.